In the player controller's message handling, the CHANGE_QUALITY-style, CHANGE_AUDIO and QUALITIES_AVAILABLE branches each cast the incoming message object into a local named `quality1`. The name is unclear. It hides whether the value is a `QualityPair` or a `QualityChange`. It also reads as if it were a quality itself, which it is not, since code then reaches into `.selected` and `.fallback`. I want these locals to have names that say what they hold. Behaviour must not change at all: same events posted, same listener calls, same `currentQuality` updates.

Right now three case branches in the controller's handler do the same thing. Each checks that `obj` is non-null and of the expected type, casts it into a local called `quality1`, and then works through that local's fields. In the two branches that take a `QualityPair`, that means `selected` and `fallback`. In the QUALITIES_AVAILABLE branch, which takes a `QualityChange`, it means `available`, `selected`, `alternatives` and `fallback`. The problem is only the name. `quality1` suggests a single quality with an index, but it actually holds a container of several qualities. Because the same name is reused for two different types, a reader can't tell which type is in play without going back to the cast. Statements like `currentQuality = quality1.selected` look at first as if they assign between two things of the same kind.

I'll name each local after its type: `qualityPair` where it holds a `QualityPair`, and `qualityChange` where it holds a `QualityChange`. I'm choosing the type name over something like `selection` or `event` because the type already describes what the object is. It also keeps the two pair-handling branches consistent with each other. I'm deliberately not pulling the shared cast-and-check into a helper or reshaping the nested null checks on `fallback` and `sourceListener`. That would be a structural change, and I want this one to be purely about names so it is easy to review.

The locals are scoped inside each braced case block, so renaming them can't collide with anything outside. Every use has to change, including the ones buried in the long `TaggedStatsEvent` constructor call and in the case-insensitive `equalsIgnoreCase` comparisons. Missing one would fail to compile rather than silently bind to something else, which makes that risk easy to catch. The logic stays exactly as it is: the unchanged-name check, the ADVERT/VIDEO choice based on `source.isTimed()`, the fallback-only notification to `sourceListener`, and the rule that "Auto" replaces `currentQuality` only when the current value is also "Auto". Nothing else in the file needs to change.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a useful test would pin the current behaviour. It should check that sending an equal-ignoring-case quality posts no stats event. It should check that a pair with a null fallback doesn't call `onQualityChanged` or `onAudioChanged`. And it should check that an "Auto" selection doesn't overwrite a resolved `currentQuality`.